The profile home presenter no longer builds against the current shared APIs. Several things it uses have changed shape: the report model and the profile scope event take differently named fields, the bottom sheet helper exposes its view delegate differently, the featured clips experiment check is called differently, and the subscribe helper and a state `when` no longer compile as written. The presenter needs to be brought in line so the profile home tab compiles again. Page view tracking, clip reporting, the "show all clips" jump and the moderation sheet wiring must behave exactly as before.

The presenter touches many collaborators, and several of them have changed their public shape. `UserReportModel` is now built with `userId`, `userName`, `displayName` and `location` where I pass `currentChannelId`, `currentChannelLabel`, `currentChannelDisplayName` and `screenName`. `ProfileScopeSelectedEvent` takes `scope` rather than `profileScope`. `clipsFeedBottomSheetHelper` exposes `bottomSheetViewDelegate` as a property rather than a getter. `featuredClipsExperiment.isChannelPageEnabled` is now a function. None of these changes behaviour. They are renames, so the job is mechanical, but every call site has to map each value onto the right new name.

The mapping that needs the most care is the clip report. Broadcaster id goes to `userId`, broadcaster name, still falling back to an empty string, goes to `userName`, and display name, also falling back to empty, goes to `displayName`. The `screenName` value the presenter already holds goes to `location`. If I swap two of these string parameters, it still compiles and quietly files reports against the wrong identity. The tracker for this screen has gone through the same kind of renaming, which tells me this is a broad API shift and not one stray signature.

Some errors come from typing rather than renames. In `tryLoadRandomEmote`, `Optional.of(...)` and `Optional.empty()` inside `Single.just` and the error fallback no longer infer `EmoteModel`. I add the type argument explicitly so both branches produce `Single<Optional<EmoteModel>>`, instead of casting or restructuring the chain. In the state `when` where only `State.NotLoaded` starts a load, the compiler now wants the `when` to be exhaustive, probably because `State` is sealed and non-exhaustive statements are being rejected. I add an empty `else` branch. It does nothing, which matches the comment that later activations keep the existing content. I don't list the other states one by one, because the intent is "everything except NotLoaded is a no-op", and an `else` says that directly.

For `directSubscribe` on `latestFollowStatus`, I name the lambdas `onSuccess` and `onError`. The helper's parameter list has probably shifted, so positional lambdas could bind to the wrong slot or fail to resolve. Named arguments also make the fallback readable: if the follow status stream fails, the page view is still recorded without a follow status. Both paths keep calling `profileHomeTracker.trackPageView` with the same channel data.

The `onActive`/`onInactive` pair has to stay symmetric. Both must read the same `bottomSheetViewDelegate.contentView`, so the extra view added on activation is the one removed on deactivation. I change both sides together. I don't move or cache the view, because that wiring is fine as it is.

A test should pin down the visible behaviour, not only that it compiles. The page view should be tracked once on a follow status success, carrying the status, and once on an error without it. The report model should carry broadcaster id, name and display name in the right fields, with empty-string fallbacks when names are null. The "show all clips" action should push an event whose scope is `ProfileScope.CLIPS`. When the experiment is disabled, no emote request should be made. Activating and then deactivating should add and remove the same content view.